In the help screen, the Runnable that the tab listener posts on every tab switch is called `refreshTask`, but all it does is scroll the newly selected tab's ScrollView back to the top. The name misleads anyone reading the tab-change code. It should be renamed so it says what it does, with no change in behaviour.

Right now `HelpTabChangeListener.onTabChanged` maps "tab1" through "tab4" to the learn, test, review and faq layouts. It assigns the matching view to `activity.scrollView` and then posts `activity.refreshTask` on `activity.handler`. The runnable behind that field is a `HelpScrollTopRunnable`, so "refresh" is the wrong word for it. The notes screen also has a `refreshTask` field, which there hides the letter hint, so the shared name mixes up two unrelated jobs. I'm renaming the field in `HelpActivity` to `scrollTopTask` and updating all four post calls and the javadoc in the listener. The notes field gets its own clearer name, `hideHintTask`, in the same sweep.

This is a rename only, so the branch structure stays as it is. Unknown tab ids still leave `scrollView` untouched and post nothing, and the task still runs after the callback returns. I still need to search the project for any other reference to `refreshTask` on `HelpActivity`, or the build breaks. A test, if one is written, should check that switching to each tab selects the right layout and that it ends up scrolled to the top.